The flight information filtering screen wires its hour range bar and its reset and confirm buttons to listeners whose names point at unrelated features (bus, LMO, detail). Each control should be handled by listeners that clearly belong to this screen, without changing what it does, so the screen stays readable and separate from other features.

In InterScreenActivity, the RangeSeekBar (hours 0 to 24) reports range changes to a BusClickListener. restButton uses a LmoClickListener, and the confirm button uses a DetailClickListener. Only the "not limit" control uses a FilterClickListener, whose name fits the screen. The other three names say nothing about filtering. They probably belong to other screens, so a change made there for that screen's sake could quietly alter this one. I'll give this screen its own listener classes, one for the seek bar and one for each button. I won't keep reusing the others. The date picker's DayClickListener gets the same screen-specific treatment.

The new classes must keep the behaviour I depend on. Each takes the activity as `this` and acts on it in the same way, so reset and confirm work as before. FilterClickListener stays as it is. I still need to check whether the old listener classes are used anywhere else before removing them. A test should move the range bar and tap reset and confirm, then check that the filtered result matches what the screen produced before.